The shared DataBindingAdapter base class in features.shared does not compile. Its onCreateViewHolder override does not match RecyclerView.Adapter's expected signature, and the default view holder creation cannot infer its generic type. Every list screen built on this adapter is blocked until the base class builds again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Our final override takes a RecyclerView parameter instead, so Kotlin treats it as a different signature. It therefore overrides nothing, though an abstract class is not required to implement the abstract member. The fix is to take a ViewGroup and import android.view.ViewGroup. The body only uses parent.context for LayoutInflater, so nothing in it needs RecyclerView specifically. Narrowing the type in the base class was never allowed anyway, since the framework may pass any ViewGroup.

The default createViewHolder builds a DataBindingViewHolder and casts it unchecked to VH. Without an explicit type argument, Kotlin cannot infer T from the binding alone, so I add <T> there and keep the suppression. Subclasses that override createViewHolder or onCreateViewHolder probably need checking for the same parameter type. A compile check of the subclasses plus a simple inflate-and-bind test covers it.